The settings wrapper class that hands out a shared instance through getCommonInstance has a misspelled static field, commomImpl. Several of its getters also declare a local, give it a throwaway default, overwrite it at once and then return it. This covers the pin code, the HDMI EDID version lookups and the burn-in record. The noise makes the methods harder to read and invites mistakes when they are edited. The class should read cleanly, with the field spelled correctly and each getter returning its value directly. Behaviour seen by callers must not change. This is part of a wider tidy-up across the sibling settings classes.

Today getCommonInstance lazily creates one instance and caches it in a private static field spelled commomImpl. getPinCode sets pincode to 0 and then assigns it from CustomerSetImpl.getTpvPinCode() before padding it to four digits. setHdmiEdidVersionBySource and getHdmiEdidVersionBySource both start curSourceId at 0 and then fetch it from SourceManagerImpl.getCurSourceId(0). The getter also starts value at 1, and that is always overwritten before the return. getBurnIn declares burnIn, assigns it from databaseMgrImpl.queryFactoryBurnIn() and returns it. None of those initial defaults can ever be seen by a caller, so they are pure noise. The 1 in the EDID getter in particular reads like a fallback that does not exist.

I am renaming the field to commonImpl. It is private, so only the accessor in this class refers to it and no other file has to change for it. For the getters I am folding each declare-then-assign pair into one initialised declaration. Where the local only exists to be returned, I return the call's result directly. In getPinCode I keep the pincode local, because the padding logic reads it more than once. I keep curSourceId as a named local because it documents what is passed on. Moving each call into the same expression could in principle change evaluation order, but here every fold keeps a single call in the same place, so order is preserved. The sibling classes for ambilight, sound and picture get the same kind of tidy-up in parallel.

There is no behaviour to pin down beyond what already exists. Any test should confirm three things. getCommonInstance still returns the same object on repeated calls. getPinCode still returns "0000" when the stored code is 0. The EDID getter and getBurnIn pass through exactly what their backing calls return.